Some names in the driver/vehicle log screen are hard to follow. The click listener on the plate-selection dialog's list is called `onItemClickClick`, and the driver-search method takes a misspelled parameter called `serach`. Both names hide what they hold. Rename them so that someone reading the screen can tell what each one is for. Behaviour must stay exactly the same.

In this activity the car-selection dialog builds a `ListView` and attaches the field `onItemClickClick` to it. The comment on that listener calls it the listener for the search list or search results. Its body also says it may be attached elsewhere, so it only acts on clicks that come from the plate list. The name `onItemClickClick` repeats itself and does not say which list it serves, so I will rename it `onCarListItemClick`. I also need to update the single `setOnItemClickListener` call that uses it. In `seachDriver`, the parameter `serach` is misspelled and vague. It is only forwarded as the `drivername` form field, so `driverName` describes it. The method name `seachDriver` is also misspelled, but it is public and other code may call it, so I am leaving it alone for now.

Both renames touch only a package-private field and a method parameter. The form key stays `drivername` and the listener body stays the same, so the request and the click handling do not change. The field has package-level visibility, so I still need to search the project for any other code that refers to `onItemClickClick` before renaming it. Other than that, nothing else should need to change. A test should confirm that picking a plate in the dialog still selects it and that searching still sends the same `drivername` and `vehid` fields.